The service editor's price section needs a helper note under the "free" price option, but the string factory this section uses cannot supply it. Asking that factory for the note's kind fails with "SlotInitializers2 kind … is not known". The factory should return that note so the free option can show its explanation.

Today SlotInitializers2.invoke knows kind 22, service_active, and it throws IllegalArgumentException for any kind it does not recognise. The service form's price section is probably going to read the free-price helper text through this factory at kind 23, and with only 22 handled that read throws. The fix is a single new branch for kind 23. It returns a StringResource2 for "string:service_free_helper", pointing at the inventory strings.commonMain.cvr file at offset 7742 with length 195. That is the same shape the other factories use for service_active_helper, service_cost_helper and service_form_section.

I am adding the branch to the existing factory because each factory dispatches on a small set of kinds, and I do not want to create a separate class for one string. Kind 22 and the throw for unknown kinds stay as they are. I still need to confirm that the caller really passes 23 to SlotInitializers2. I also need to check that 7742/195 fits the cvr file's layout: it starts after service_form_section's range, which is offset 7630 with length 60. A test should check that kind 23 returns the service_free_helper key with that file reference, and that an unknown kind still throws.